The Bluetooth device view model still declares the scheduler providers it takes from the shared repository as Provider<Scheduler>. Elsewhere in the project the scheduler type has moved to Scheduler2: the app component's scheduler providers, the GATT observable source signature, the chunk writer, the model mapper and the settings defaults all now use it. As a result, this view model's local declarations no longer match the repository fields they read from, and they are out of step with the factories they pass those providers into. The view model should line up with the Scheduler2 type so the wiring compiles and stays consistent.

In the view model's setup, I pull several scheduler providers out of component.repository. The scheduler field feeds the scanner-related wiring. The message field is read four separate times: for ScanResultsSource, for BluetoothGattHandlerFactory2, for GattSessionFactory and for BluetoothServiceFactory. Each of those locals is typed Provider<Scheduler>. Every other provider here (executor, package name, GATT holder) stays as it is.

The trouble is that the scheduler abstraction is becoming Scheduler2 throughout the project. AppComponent's schedulerProvider and defaultSchedulerProvider are now Provider<Scheduler2>. GattObservableSource.asObservable, GattChunkWriter and ModelMapper take a Scheduler2, and AlertsSettingsDefaults.getDefaultFormat returns one. The repository's scheduler and message fields probably follow the same path. If they do, assigning them to Provider<Scheduler> locals fails, because Java generics are invariant. Even if a raw or unchecked path compiled, the declared type would mislead anyone reading this wiring.

The fix I want is the narrow one: retype those five locals as Provider<Scheduler2> and leave the logic alone. I could drop the explicit types and pass component.repository.message straight into the constructors. But the file consistently names each argument as a local before constructing, so I'll keep that style. Using raw Provider, as some neighbouring locals do, would hide the mismatch rather than fix it.

Before finishing, I need to check the receiving side. The constructors of ScanResultsSource, BluetoothGattHandlerFactory2, GattSessionFactory and BluetoothServiceFactory must accept Provider<Scheduler2> in the positions I pass these into. Some of them may still declare Provider<Scheduler>, and those need the same update. GattSessionFactory gets a mix of raw casts and typed providers, so I'll confirm that singletonFactory lands in a parameter that is typed to match. I also need to confirm that the repository class itself declares scheduler and message as Provider<Scheduler2>. Any remaining Scheduler import in this file should go if nothing else uses it.

This is a type-only change, so there is no runtime behaviour to test beyond making sure the graph builds. A useful check is to construct this view model from a test component whose repository supplies Provider<Scheduler2> instances. It should then verify that the session factory and service factory receive the same scheduler instances the repository provides. That pins down that the message scheduler is threaded through unchanged to those two consumers.